The BLE scanning and connection code is very hard to read and maintain. The scanner, its scan listener, the config-result listener and the connect controllers expose methods named a, b, c, d, e and f, often overloaded by parameter list alone, plus oddly numbered names such as startTask2, addConnectTaskByRetry2 and connectDevice2. Callers cannot tell which call starts a scan, which stops one, or which callback means success, error or disconnect. Every public and internal name should say what it does, with pairing and scanning behaviour left exactly as it is today.

Today BleConnectManager talks to BLEScanner only through a() for the singleton, a(listener) to register, a(uuid) to forget a device, b() for all found devices, c() for bound ones, d() to start, and e() or f() to stop. Its scan listener implements b() for "devices changed" and a() for "scan finished", and its OnBleConfigListener implements three overloads of a() that differ only in their parameters: success, error with code and message, and disconnect with an OTA flag. Reading onError versus onDisconnect means counting arguments. The scanner's own doc comment has to spell out the letters, and comments in the manager say things like "calls f() on the scanner", which tell the reader nothing.

I'm going to give each of these a descriptive name. The scanner gets getInstance, addScanListener, removeScanDevice, getScanDevices, getBoundScanDevices, startScan and stopScan. The scan listener gets onScanDevicesChanged and onScanFinished. The config listener gets onConfigSuccess, onError and onDisconnect. The numbered names drop their suffix: startTask2, addConnectTaskByRetry2, connectDevice2 on IConnectController, and notifyConnectError2 and onConnectError2 in BleWifiConfigController. There is no second variant of any of them, so the suffix says nothing.

e() only forwards to f(). Rather than keep two stop methods, I'll fold them into a single stopScan. The method after getSupport5GFlag that starts a task with the given params calls e() right after startTask, while matchScanResults and notifyNoneForScan call f(). Since e() does nothing but call f(), pointing all three at stopScan keeps the behaviour the same. I'm not adding wrappers or deprecated aliases under the old names. The overloaded a() methods are exactly what makes the code confusing, and keeping them around invites new callers to use them.

The overloads need care. In BLEScanner, a() with no arguments, a(listener) and a(uuid) are three different things, and inside startScan the scan callback calls a(bean.devUuId) to drop a stale entry before adding the fresh one. That call has to become removeScanDevice and not be mistaken for anything else. The same goes for the three a() overloads on OnBleConfigListener. Every place that fires them, such as the success and error notifications in BleWifiConfigController, has to map to the right new name by signature. A mistake there would compile but swap success and error handling. Renaming interface methods also breaks every implementer. FreeScanPresenter implements the scan listener and uses d(), f() and b() directly. Other controllers implementing IConnectController and OnBleConfigListener, and anything else calling BLEScanner, still need a look. So does any string-based reference to these method names, such as keep rules or reflection.

Comments should follow the code. The BLEScanner class doc drops its list of letters. The manager's comments name addConnectTaskByRetry and say "stops the scan" instead of f(). The reconnect comment in BleWifiConfigController refers to notifyConnectError. Log tags and messages stay as they are, so existing log searches still work.

Since behaviour must not change, tests should pin down the current flow under the new names. onConfigSuccess removes the uuid from the scanner before startNext runs. onError with code 206 goes through addConnectTaskByRetry, and any other code calls scanOrMatch. matchScanResults stops the scan only when something matched and returns early on an empty bound list. The method after getSupport5GFlag stops the scan after starting its task. notifyNoneForScan clears the targets and stops scanning. FreeScanPresenter restarts scanning from onScanFinished while bleScanning is set. Beyond that, a clean build across all modules is the main check that no old name survives.